The hot station screen, along with a few neighbouring classes, uses vague or misspelled names that make the code harder to follow. In this fragment the adapter property is called `adapterHolder` and the result helper's parameter is a bare `wc`. Elsewhere there are misspellings like `webChomrClient` and names like `adressManagerBean`, `params0` and `forecast18`. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In HotStationFragment the lazily built HotCityAdapter is stored in `adapterHolder`. That name says it holds something but not what. I'll call it `hotCityAdapter`. It is private, so every use is inside this class: the recycler view setup in initRecyclerView, the click hookup in setItemClickListener, and the setList call that only runs when CityRepository returns a non-empty list. All of them switch together.

`finishWithResult` takes a WeatherCity named `wc`. I'll call it `city`, which reads well as `city.city` when filling the "cityStation" extra. The "hcpStation" extra, the intent keys and the RESULT_OK handling stay as they are. I'm leaving the lazy initialiser in place and not turning it into a lateinit field, because nothing about creation timing needs to change.

The same cleanup covers the other files. There I fix the `webChomrClient` spelling, replace `it` and `adressManagerBean` parameters in CityManager, and rename `params0` to `headers` and the 18/19-suffixed forecast names to tomorrow and day-after-tomorrow. The remaining unchanged lines of this fragment are probably clear of the old names, but I'll compile to be sure. The one thing that needs care is a public name whose callers live in other files. CityManager's setDefaultCity, removeCity and updateCityBean are public, so any call that passes the old parameter name as a named argument has to be updated too. There is no new behaviour to test, so a clean build plus a quick manual check that picking a hot city still returns both extras is enough.